UserActionViewModel holds its RxJava composite disposable and subject under unclear short type names (a, f_2) and clears through a method called e(). This makes its lifecycle hard to follow. It should use the standard RxJava names, consistent with the other view models being moved the same way.

Today UserActionViewModel builds its disposables as an io.reactivex.disposables.a and its subject as an io.reactivex.subjects.f_2, and onCleared calls disposables.e(). The behaviour is probably fine: a composite that gets released on clear, and a hot subject. But nothing in the names says so, and the same unclear types are being replaced across PreferenceViewModel, ReadingPreferenceViewModel, ReportingViewModel and ActivityCenterViewModel. I want this class to match them, using CompositeDisposable, PublishSubject and dispose().

I build the subject with PublishSubject.create(), not a constructor, as the sibling view models do. I keep onCleared touching only the disposables, as its comment says; the subject is still left alone. The repository field and constructor argument stay as they are. Any other code that reads subject or disposables through the old types needs a look, so it compiles against the new ones. A test should check that onCleared leaves the composite disposed.